Several data-binding classes, among them HomeWebtoonFragmentBinding, MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, refer to their layout ids through an import of com.jalvania.kakaowebtoon.R$layout. In source form this probably does not resolve against the app's generated resource class, which keeps its layout ids under R.layout, so these binding classes are likely to fail to compile. I want every inflate and bind helper to reach its layout id the normal way. Inflation behaviour should not change.

Today HomeWebtoonFragmentBinding imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.home_webtoon_fragment in three places. Two are the inflate overloads, which hand the id to ViewDataBinding.inflateInternal: one takes root and attachToRoot, and the deprecated one passes null and false. The third is the deprecated bind, which hands the id to bind(component, view, id) and casts the result. The R$layout spelling is unusual for Java source. The generated resource class normally exposes layouts as the nested static class R.layout, so a top-level R$layout type most likely cannot be found and the file will not build.

The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.home_webtoon_fragment at each of the three call sites. I could instead import the nested class directly as R.layout. Importing R keeps the qualified reference readable and matches how Android code usually names resources. It also leaves room for other resource types later without adding more imports. The argument lists, the casts and the existing comments about attachToRoot and the cast assumption all stay exactly as they are.

The same pattern appears in the other binding classes, including MyInfo, MyRecent, MyFavorite, Lottery and Event. Each needs the same import swap and the same rewrite in its inflate and bind helpers. I should search the project for any remaining R$ references, probably other resource kinds too, so nothing is left half-converted. A build check is the main test: these classes should compile. A small instrumentation test that inflates home_webtoon_fragment and then binds the resulting view would confirm that the ids still match and that the cast in bind succeeds.